Several things in the post editor screen misbehave. Tapping the edit icon on a selected text sticker hides the text editing panel when it should open it. Every keystroke in the text box turns the sticker's text white, which throws away any colour the user picked. A freshly saved image often does not show up in the gallery, because the media scan is pointed at the save folder rather than the new file. The screen should open the panel on edit, keep the chosen colour while typing, and make each saved image visible right away.

The screen builds the backdrop image, the toolbar and three horizontal recyclers by calling library methods through short names whose meaning is unclear: `c()` and `e0(...)` on the Glide request, `r(true)` and `s(true)` on the support action bar, and `Q2(...)` on each `GridLayoutManager`. From the arguments and surrounding code they are plainly centre-crop, a placeholder drawable, display-home-as-up, show-home and set-orientation. I am going to be changing behaviour in this file, so I want these calls readable and tied to the documented API first. I'll use `centerCrop()`, `placeholder(...)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The orientation call appears four times, including the sticker recycler that is rebuilt further down, and I need to catch all of them.

The first real bug is in the edit-icon handler's `onActionUp`. It calls `dialogLayout.setVisibility(View.GONE)` and then stores the current text sticker in `currentTextSticker`. The comment there says the icon is only attached while a text sticker is selected. So the purpose of this handler is to start editing that sticker, and hiding the panel is the opposite of that. It should set the layout to `View.VISIBLE`. The cast to `TextSticker` still depends on `onStickerClicked` and `addTextSticker` choosing icons by sticker type, and I'm leaving that alone.

The second bug is in the `TextWatcher` on `editText`. On every change it sets the text, forces `setTextColor(Color.WHITE)`, centres the text, resizes it and replaces the sticker. Forcing white on each keystroke undoes any colour the user set. That probably includes the colour picked from the new colour bar, though I'll confirm how the picker writes to the sticker. Dropping the colour line keeps the text, the alignment and the resize while leaving the colour as it is. New text stickers still need a sensible default colour. That default should come from wherever `addTextSticker` creates the sticker, not from the watcher, and I still need to check it there. The whole block stays inside its try, so typing when the current sticker is null or not text behaves as it does now.

The third bug is in saving. After the stream is flushed and closed, the code calls `scanMediaFile(MenuActivity.saveDir)`. A media scan on a directory usually does not index the new file inside it, so the image can stay missing from the gallery. Passing `file`, the one just written, is the direct fix. `scanMediaFile` probably wraps a scanner or broadcast call that takes a single path, and I'll check that it handles a file path. The toast, `savedCount++` and the rest of the success path stay where they are.

I'm deliberately not reworking how icons are assigned or how the panel is shown elsewhere. The inverted visibility and the forced colour are local mistakes, and widening the change would risk the sticker behaviour that the new `StickerViewTest` pins down.

For tests, a Robolectric test of this activity should check three things. Firing the edit icon's `onActionUp` with a text sticker selected leaves `dialogLayout` visible. Giving a text sticker a non-white colour and then typing into `editText` keeps that colour while the text updates. A save passes the saved file itself to the media scan, not the directory. The colour bar and sticker view already get their own tests, so this one can stay focused on the wiring in this screen.